The in-app browser has two problems. HTML passed to loadHtml comes out broken whenever it contains a '#' or a '%', such as a CSS colour or "100%", and non-ASCII text like "Grün" should also come through intact. Separately, if Android recreates the browser activity after the app's process was killed, it crashes because no game listener is set. It should close quietly instead. Both cases need test coverage.

Right now BrowserDialog.loadHtml hands the raw string to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL, so a '#' is read as a fragment start and a '%' as an escape, and the page gets cut off or mangled. I could percent-encode those characters, but encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding sidesteps URL syntax altogether. The charset then goes into the MIME type, which keeps umlauts right. Meanwhile BrowserActivity.onCreate calls browserProxyListener.activityStarted() without a null check. After the process dies, the static listener is gone. In that case I'll finish() and return before creating the dialog or setting Instance, since there is no game left to drive the browser.

In the test, I'll use HTML that has a '#', a '%' and "ü". Because the shadow now records Base64, I'll decode lastLoadData.data and compare it with the input. A second test clears the listener, builds the activity through Robolectric and asserts it is finishing rather than throwing.